The keys used to read the downloaded "more apps" entries have names that say nothing about the data. They read like country-table fields: RANK, COUNTRY, POPULATION and FLAG. COUNTRY and FLAG even point at the same image key. A comment has to explain which name means what. This makes the home screen's three app tiles and the "more apps" list hard to follow and easy to wire wrongly. The keys should be named after what they hold: app name, package and image, and named the same way in both screens. Nothing the user sees or clicks should change.

Right now HomePageTextPics declares four static key strings. RANK maps to "appname", POPULATION to "apppackage", and both COUNTRY and FLAG map to "appimage". The doc comment on arraylist explains the mapping: POPULATION reads the package, and COUNTRY and FLAG both read the image. The three tile click handlers build a market URL from POPULATION at indexes 0, 1 and 2 when data is loaded. They use hardcoded package ids otherwise. The post-execute block logs index 0 through MoreApps.FLAG, then loads the images at indexes 0 to 2 into app1, app2 and app3 through FLAG. MoreApps keeps its own RANK, POPULATION and FLAG with the same string values. It uses them for the SimpleAdapter's from-keys and for the item click URL.

Nothing is broken at runtime. The cost is in reading the code. A maintainer sees get(POPULATION) and has to look up that it means a package name. Two aliases for the image key invite someone to use COUNTRY in one place and FLAG in another and think they differ. The comment exists only to undo bad names, and once the names are fixed it can go.

I'll name the keys by what they hold: APP_NAME, APP_PACKAGE, APP_IMAGE. I'll drop the redundant image alias, so each key has exactly one name. The string values stay exactly "appname", "apppackage" and "appimage". That matters because DownloadJSON fills the maps under those keys, probably through literals or its own references that I still need to check. If a value changed, every lookup would quietly return null. Picasso would get a null URL, the market intents would carry "null" as the id, and MoreApps would bind empty rows. I could also fold the two sets of constants into one shared holder, since both classes define the same three strings. But the log line already reaches across to MoreApps for the image key, and merging them is a larger structural step. For now I'll keep each class's own constants and rename them in step.

The two classes must change together. HomePageTextPics references MoreApps.FLAG in its log statement, so renaming in MoreApps alone would break the build. In MoreApps the adapter's from-array becomes APP_NAME and APP_IMAGE, and the item click reads APP_PACKAGE. Before removing the old names I need to search the project for any other use of RANK, COUNTRY, POPULATION or FLAG, including DownloadJSON and any layouts or adapters that read these statics.

The edge cases are the ones that exist today, and the rename should leave them as they are. The log line reads index 0 first, so an empty or null arraylist throws, and the outer catch skips all image loading. The click handlers index 0, 1 and 2 directly when loaded. Image URLs use the same indexes as the links, so each tile's picture still matches its target. I won't change any of that control flow here.

A test should check that the three keys still hold "appname", "apppackage" and "appimage" in both classes. With a three-entry list, tile clicks should produce market URLs with each entry's package, in order. The images bound to app1 to app3 should come from the matching entries' image values. In MoreApps, each row should show the entry's name and image, and a click should open the matching package.